In the alarm list on the third tab, a pull-up to load more that fails gives no sign of the failure. Worse, the next successful pull-up seems to skip the page that failed, so those alarms never appear. A failed pull-up should say "获取失败", keep the rows already loaded, and let the next pull-up fetch the page it missed.

The load-more path behind this tab's PullToRefreshListView probably advances its page counter before or regardless of the request's result. Its onError is probably empty, much like SelectRoadDialog's was. So a network failure is silent, and the counter has already moved past the page that never arrived. I want the error path to show "获取失败" through ToastUtils and leave the page index where it was, advancing only once a page actually arrives. I don't want to reset to the first page on failure, because that would throw away the ten rows already shown. The error path also still needs to end the pull view's refreshing state, or the footer keeps spinning. I'll check whether the down-refresh path shares the same counter so it isn't disturbed.

The test should first load the list with ten rows and then stop the stub server. A pull-up must then produce the toast while the count stays at 10. Next it restarts the server, logs in again for a fresh token, and pulls up once more. The list should reach 20 rows, and row 10 should carry the title ID of the first record that `recordsOf(2, 0, 0)` expects, which proves the missed page was loaded rather than skipped.